When a recorded course cannot be packed into its .cwp package, the app only logs an error and then goes quiet. Whoever started the packing is never told, so the recording screen can wait forever with no result and no message. Packing should always end in one of two outcomes, success or failure, so the user learns that saving the course did not work.

Today PackCwpFile checks the packer's result, and when it is non-zero it logs "packing failed" with the path and returns early. The PackCourseWareCall listener only has onPreparePackage and onPackSuccess, so the failure path tells no one. MicroRecordModel waits for onPackSuccess to convert the thumbnail and is left hanging. The fix is to give the listener a failure end and post it through the same main-thread handler that delivers success, with the same null check on packCourseWareCall, so both ends arrive on the main thread in the same way. Throwing or returning a status would not work, because packing runs asynchronously and callers only hear back through this callback. MicroRecordModel has to implement the new method. It should skip the call when isDestroyed is set and otherwise call microRecordListener.onPackageCourseFailed(). That listener method probably needs adding or wiring into the UI, which I still need to check. Any other implementers of the interface also need updating.

The test should force a real packing failure without mocks. Creating a directory named lesson.cwp where the package file would go should make the packer fail. It then builds a SectionEntity pointing at that root, runs execute(), and pumps the main looper in a bounded loop. It asserts that exactly "[failed]" was recorded, which shows that failure is reported once and that success never fires.